The second results table still speaks the old plan vocabulary: items, accrual rules, the old app context and the old ribbon-button alignment constants. The rest of the UI now works with the project-context model of task rows and resource assignments, and the shared row-source navigation contract has been renamed. So this model no longer fits in. It should list every task with its resource assignments beneath it, showing each assignment's resource name, work, start and finish. Selection, next/previous navigation and filter toggling must keep working with the tables that already moved over.

Today the model pulls its top-level rows from AppContext.getDocument().getItems(). For each Item it walks getRules() to collect AccrualRule children, adds both to rows and to a TaskTree, then calls expandAll() and takes the active flags. getValueAt reads task columns through getValue with fixed field indices (0, 1, 183, 4, 2, 3, 10, 8, 7). For rules it shows the owner name, info, duration and effort. Depth comes from field 8, plus one for child rows. The navigation methods come from RowSource: setSelectedObject, setSelectedIndex, getCurrentIndex, getSelectedItem, selectNext, selectPrevious and isNavigable.

Those types and names are no longer the project's vocabulary. The sibling models, ItemTableModel and ResultsTableModel, already work against TaskRow, ResourceAssignmentWrapper, ResourceWrapper and ProjectContext. They fetch data through MainFrame.getDocument(), and ResultsTableModel now calls selectRow. RowSource has moved to the new method names, so this class has to follow or it stops compiling and drifts from its siblings. The fix is mostly a direct translation. Item becomes TaskRow and getValue becomes getField, with the same indices kept. getId becomes getUniqueId for the isActive check. getRules becomes getAssignments. The AccrualRule accessors map to getResource().getName(), getWork(), getStart() and getFinish(), and the depth calculation goes through getTask() in place of getItem(). onUpdate now takes a ProjectContext.

For alignment I'll use SwingConstants.LEFT and RIGHT rather than borrowing RibbonButton2's constants. The table only needs the standard Swing values, and this removes an odd dependency on a button class. I could keep a local wrapper or alias around the old names, but the other models migrated outright, so a clean rename keeps the package consistent. On TaskTree, the calls become activateAll() and toggle(). I still need to check that TaskTree actually exposes those names and that they behave as expandAll and toggleActive did. Messages.report becomes MessageBox.report; I should confirm that class exists with a static report(String). I'm also adding a Colors import to line up with the sibling files, although nothing here uses it yet.

On the interface side, getCurrentIndex loses its @Override. That implies it has left RowSource, which I need to confirm against the interface. If it is still declared there, dropping the annotation is harmless, but any caller going through the interface has to be checked. Every caller of the old names, whether through RowSource or ItemNavigator, needs to move to selectItem, selectRow, currentItem, nextItem, previousItem and canNavigate. nextItem and previousItem call selectRow internally now, so the recursion through the renamed method must stay consistent.

There are edge cases to watch. Column 7 for an assignment casts getTask().getField(8) to Integer, so if TaskRow returns something other than Integer for that field this throws, which is worth verifying. getField(7) is cast to Boolean in getRowStatus under the same assumption. getStart and getFinish return whatever type the wrapper exposes, dates rather than durations. The renderer should probably be checked to make sure columns 4 and 5 still display sensibly for child rows. Assignment lists may be null or empty; the existing null check and the size check in getRowStatus still cover that.

Tests should load a document with a few tasks, some with assignments and some without. They should check that the rows list them in order, that getValueAt returns the resource name, work, start and finish for assignment rows, and that depth is the task's field 8 plus one for assignments. They should also confirm that getRowStatus returns 2 for assignment rows and 3 for tasks where field 7 is false and there are no assignments. Finally, nextItem and previousItem should skip over assignment rows.